The template list adapter won't build cleanly. Its argument and value checks call `Intrinsics` through unclear one-letter methods (`d`, `b`), and the class is never imported. Several sibling adapters and layouts have the same problem, some through an equally unclear `dck` helper. I want these null checks to resolve against the Kotlin runtime's null-check helpers, with readable names and the same messages, so the code compiles and is maintainable.

In `TemplateListAdapter`, `onBindItemViewHolder` guards `viewHolder`, and `onCreateItemViewHolder` guards `parent`, the parent's context and the inflated row. All of this goes through `Intrinsics.d` and `Intrinsics.b`, but the file imports only `Unit` and `Function1` from the Kotlin runtime. So `Intrinsics` probably doesn't resolve here, and the single-letter methods say nothing about intent. Reading the call sites, `d` checks an incoming parameter and `b` checks a value produced by an expression. In the sibling files `dck.a` is a bare not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`, keeping every message string exactly as it is.

I could swap in `Objects.requireNonNull` or hand-written null tests. But the Kotlin runtime is already on the classpath, since this file uses `Unit` and `Function1`. The Kotlin helpers also keep the parameter-versus-expression distinction in the exception text, so I'll stay with them. Beyond the import, the rest of the adapter's logic stays as it is.

The same rename has to reach `PromotionListAdapter`, `TemplateCardLayout` and `TemplateTagLayout`, dropping the `quasano.dck` import from the two layouts. Other files probably need a look too. A test should confirm everything compiles, and that passing a null `parent` to `onCreateItemViewHolder` throws with "parent" in the message.